The open-lock strategies no longer compile against the updated BLE library. That library has renamed the connect-failure response, the response's message field, and the per-task callbacks for timeout and error. Direct-connect unlocking has to build and behave exactly as before. A connect failure must still post a lock-result failure with the response message and be tracked as a connect failure. The dynamic connect-timeout tuning and the token-failure tracking must keep running when the library reports a retry or a task failure.

In the direct-connect strategy, the fail handler compares the response against BleResponse.CONNECT_FAIL and reads bleResponse.message. The task callback overrides onTaskTimeout and onTaskError, each calling super first. On timeout of the "connect" task, the override reads BikeBleOptimize to adjust timing. On error of the "token" task, it tracks a get-token failure. The library now names these REQUEST_CONNECT_FAIL and msg, and the callbacks onTaskRetry and onTaskFail. The old references no longer resolve, and an override would either fail to compile or silently stop being called if the base method was kept under its old name. So I rename in place rather than adding adapters or keeping both names. The scan-connect and scan strategies get the same renames, so all paths stay consistent.

The bodies stay as they are. The UNLOCK_RESULT_CODE branch still posts to the finish result. The connect-fail branch still posts to the lock result, tracks "bike_bluetooth_connect_fail", and updates the direct-connect stats. I need to check that onTaskRetry really fires where the timeout used to, because the connect-time tuning depends on it. I also need to check that onTaskFail covers the token error case. A test should confirm three things: a REQUEST_CONNECT_FAIL response posts a lock failure carrying its code and msg, a retried "connect" task triggers the BikeBleOptimize path, and a failed "token" task records the token-failure trace.